SharedPrefManager's selected_teacher and selected_student are declared as always present, yet nothing may be selected. Callers guard this by wrapping the reads in runCatching, which hides the real state. The "nothing selected" case should be part of the declared type so the compiler makes every caller handle it.

Right now getSelected_teacher and getSelected_student return non-null TeacherModel and StudentModel, and so do the matching properties. Several callers still treat "no selection" as possible. PostDetailsActivity, StudentHomeFragment and SubjectMessagesAdapter wrap the read in runCatching { ... }.getOrNull() and then null-check the result. That hides the absence behind a catch-all and would also swallow unrelated failures. I plan to make both getters and both properties nullable. That is more honest than keeping a non-null contract and adding a separate "has selection" check, because the compiler then points to every caller that forgets the empty case. The existing fallback behaviour, where staffid and studentid stay 0 when nothing is selected, is kept by the plain null checks. I still need to check how the getter bodies behave when nothing is stored, probably returning null from Gson.

After the type change, the runCatching wrappers in those callers can become plain reads. Callers that really do require a selection, such as applyLeave in ApplyLeaveActivity, get an explicit !!. The tests that read pk_int_staff_id and id, including StartJobsTest, LoginJobsTest and TeacherProfileJobsTest, need !! too. Tests should pin down that the stored teacher and student are read back after login and selection. The other callers across the project need a look for compile errors.